The trainee sign-up grid controller still reads the logged-in member from the old session helper and looks up the member's group through that helper. Its paging call also goes through an entry point with an unclear name. The rest of the client now uses a single session store and a shared member lookup, so this screen should do the same and keep loading its sign-up rows and the user's group as before.

Today `TraineeSignupController` reads the Long `memberLoginId` from `SessionHelper` in a field initializer. It then gets the group by calling `SessionHelper.getInstance().getMember(mebId.toString()).getUserGroup()`. Its data loader passes the paging arguments to `org.tortatro.swing.a.a.a.a`. Other classes, such as `CoursesOfSeriesController`, `CurrentMemberHolder` and `CustomerImportWizard`, are moving to `SessionContext`, which is now the one store the login fills under "memberLoginId". `CoursesOfSeriesController` resolves the member with `new SysMemberDao().findById(mebId)` instead of a string-keyed lookup on the session helper. `SessionContext` keeps no member lookup, so this controller has to ask the DAO directly, which is what `CoursesOfSeriesController` does. `ClientAuthorizeController` now pages through `PagedQuery.queryPage`. I'll call that here with the same arguments: start index, block size, the 99999999 cap, filters, sort columns, entity class, the HQL and count HQL, the values and a fresh EntityManager. `SysMemberDao` is probably in the same controller package, so it likely needs no import.

The field initializers still run before the constructor body. The session must therefore already hold the id when the controller is created. A missing id now fails in the `findById` path rather than at `toString`. A test should put a Long id into the session for an existing member, construct the controller, and check that `groupId` matches that member's user group. It should also check that a grid load still returns the filtered, sorted `TraineeTermSignUp` page and its count.